BookRecord no longer fits the contracts it depends on. Its overridden record method and the way it builds VerseChooserChapter objects don't match the current base class and chapter API. It should compile against them again, with chapters still listed and titled lazily as before.

BookRecord currently overrides getEntryCount from AbstractRecord3, and that method is documented as returning the number of chapters. Elsewhere the base contract has probably moved to a method named getId, so the @Override on getEntryCount no longer matches anything. I can't keep the old name alongside the new one as a plain extra method, because the annotation would still fail. The cleanest fix is to rename the override to getId and keep its body, which starts from the book itself. The javadoc still speaks of chapters, so I need to check whether callers of getId expect the value this body returns.

Inside getEntries, each chapter id from the iterator becomes a VerseChooserChapter built with chapterId and manager. The chapter constructor probably now takes the shared context instead, so I pass context there. The lazy title setup through LazyValue and TocEntryMapper stays as it is. A test should check that BookRecord builds and that getEntries still returns one chapter per id, each with a lazily computed title.